The guide presenter does not compile. It imports and implements IGuide$IPresenter, a name written as a flat type with a dollar sign, and no such source type exists. The same problem affects the other page presenters. Each presenter should build against a real, readable contract that names the methods its page calls.

BztGuidePresenter currently imports com.quaralia.app.project.impl.IGuide$IPresenter and implements it. Nothing in the source tree declares a type by that spelling. The dollar-sign form is how a nested type is named at the binary level, so the presenter probably needs an outer IGuide interface with a nested IPresenter. I'm defining IGuide in com.quaralia.app.project.impl with a nested IPresenter that declares start, destroy and goLogin. Then I'll import IGuide and implement IGuide.IPresenter. The alternative is a top-level interface literally named with a dollar sign. Java permits that, but it's confusing, and nested types keep each page's contract grouped under one name.

The login, edit-password, verification-code, main-module and Byt main presenters use the same dollar-sign pattern, so each of them needs its outer contract created and its import and implements clause fixed in the same pass. Each presenter must actually implement every declared method with a matching signature. I still need to check that BztGuidePresenter's existing start, destroy and goLogin match. A compile of the module is the main check, along with confirming that callers can reach the presenter through IGuide.IPresenter.